The purchases sync service misbehaves when one instance sends more than once. Purchases that were already accepted are posted again on every later call to enviaComprasWS. A failed call can also leave a success flag from an earlier send in the output file, so the caller reads success when the current call failed. Accented text in purchase data depends on the JVM's default charset, both in the request and in the response. The goal is for each send to post only the purchases not yet accepted, to report only its own result, and to use UTF-8 in both directions on any host.

Right now listCompras is never cleared. Each enviaComprasWS call serializes every purchase added since the instance was created and posts the whole list again. sucessToInt is only updated on the success path, after the response is parsed. The catch just logs, and the finally always writes the current sucessToInt to the output file. So any failure keeps whatever value was there before: a status other than 200 or 201, a body without data or with a null success, or an empty body that makes fromJson return null. On a fresh instance that is 0. After an earlier accepted send it is a stale 1, which is misleading. The request body uses sEnvio.getBytes() and the response reader uses a plain InputStreamReader. Both fall back to the platform default charset, while the header says application/json.

To fix the stale value, I reset sucessToInt to 0 at the start of every send, right after the output name is derived. That way every exit through the catch writes 0. I put the reset after the replace call on purpose. A null input name throws there, and no file is written in that case anyway. For the repeat posting I clear listCompras only when the parsed success converts to 1. On a failure or a false result the list stays intact, so the next call retries the same purchases plus any new ones. Clearing before the send, or always in the finally, would lose data that was never accepted. Clearing right after building the JSON would have the same problem.

For encoding I use getBytes("UTF-8") and an InputStreamReader with "UTF-8". I leave the Content-Type header as it is. The string-name overloads throw UnsupportedEncodingException, and the existing catch already handles exceptions, so nothing else has to change. The comments on listCompras and on the status check describe the old behaviour and need updating. The sales, insert-stock and update-stock services have the same pattern and get the same treatment, so the services stay consistent.

A test should send once with a mocked successful response, then send again, and check that the second body holds only purchases added in between. When there are none, the body is "[]". It should also check that after a successful send, a failed call writes 0, and that a false or failed response keeps the list for a retry. Finally, accented characters should round-trip as UTF-8 even when the default charset is something else.